The UI payload code on the client identifies every server and client message kind by a bare number (0, 1, 2 and so on) in its receiver switch, its send helpers and its read and write methods. It also hard-codes some of the size limits. The shared protocol definitions in JanusProtocol already name these kinds and limits. So the client can drift from the server without anyone noticing, and a reader has to trust the comments to learn what each number means. The client should use the shared protocol definitions, with the wire format left exactly as it is.

Today UiPayloads dispatches incoming server messages with a switch on literal kinds. 0 opens a form, 1 closes it, 2 defines a HUD image, 3 sets the HUD layout, 4 sets HUD lines, 5 defines screens, and 8 and 9 toggle the mirrored world view. The decoder also handles 6, the deflated screens that it rebuilds as kind 5, and 7, the reconnect countdown that is armed during decoding. On the client-to-server side, the send helpers build ClientMessage with 0 for a form response, 1 for a screen button, 2 for a screen click, 3 for screen text input and 4 to open the inventory. ClientMessage.read and write then branch on the same integers with if chains. Nothing ties these numbers to the server's view of the protocol except the comments.

JanusProtocol is where the protocol is meant to be defined, so each literal should become the matching named constant there: UI_S2C_OPEN_FORM, UI_S2C_HUD_IMAGE, UI_C2S_SCREEN_CLICK and so on, on both the encode and decode paths. Then a renumbering on one side fails to compile, or at least shows up in one place, instead of silently desynchronising. I could define local constants inside UiPayloads instead, but that would just move the duplication. The shared class is the point.

Because the server-side values are used as switch case labels, they have to be compile-time constants: static final int with constant initialisers. If any of them were computed at class-init time, the switches would not compile, so I need to check their declarations. Two constants with the same value under one switch would also be a compile error, which is a useful side check. The mapping has to be exact. Kind 6 must become UI_S2C_SCREEN_DEFINE_Z and must still produce a record built with UI_S2C_SCREEN_DEFINE, so the receiver and write keep treating it as plain screens. Kinds 8 and 9 map to the mirror and normal world view constants.

For limits, the form JSON bound of 204800 in both readUtf and writeUtf becomes UI_FORM_JSON_MAX. The raw-size ceiling of 8388608 for compressed screens becomes UI_SCREENS_JSON_MAX. I still need to confirm that those constants hold the same values, because a different value would change what the client accepts. The other 204800 uses stay as literals for now: the HUD layout and screen JSON in read and write, and the compressed-size bound for kind 6. So do 64 for image keys, 4096 for lines and 160 for screen input. I only substitute where a shared constant clearly corresponds.

Some things stay as they are. The byte written for each kind, the unknown-kind fallthrough to the form-response layout in ClientMessage.read, the default branch that ignores unknown server kinds, and the ordering of fields. The comments that mention numeric kinds, such as "kind 6 never reaches this switch as 6", still read correctly, because the constants carry the same values. No other file needs to change, provided JanusProtocol already exposes every name I use. That needs a quick check of UI_S2C_RECONNECT, UI_S2C_SCREEN_DEFINE_Z and the C2S set.

A test should round-trip every server and client kind through write and read and assert that the kind byte and fields survive. It should check that a hand-built kind-6 buffer decodes to a message whose kind equals UI_S2C_SCREEN_DEFINE. Ideally it should also assert that each constant equals the literal value it replaces, to pin the wire format. It should also cover a form JSON at the UI_FORM_JSON_MAX boundary and a compressed payload whose raw length exceeds UI_SCREENS_JSON_MAX, which must still throw.